Recharging coins over WeChat never gets past "支付未完成". The screen creates the recharge deal and starts the WeChat payment, then always shows "not done", because no payment result ever comes back. Even when the payment service has the deal as paid, the user never sees the payment success screen. The recharge should have the payment service prepare the deal. When the service reports the deal as paid, the success screen should open. Otherwise the user should still be told the payment is not done.

Right now, once `getDeal` returns a deal, `RechargeActivity` calls `WXPayUtils.pay` with the deal id and money and immediately toasts "支付未完成". The class comment explains why: `WXPayUtils` reports no result, so nothing can ever mark the deal paid on this screen. The payment service never gets asked to prepare or confirm the deal. So the success path is unreachable, and `PaySuccessActivity` is never opened from here.

I don't want to treat a return from `WXPayUtils.pay` as success, because it says nothing about whether money moved. Instead I add a step after `getDeal`: call `doTask("getWeixinPrepay")` with the deal id as a string. In its `onTaskResult` branch, I start the WeChat payment and then read the service's answer from `presentModel.weiXinPrepayStr`. I parse it with Gson. Only when it has a `status` equal to "1" do I route to `PaySuccessActivity` through `Route.route().nextController` with `WITHOUT_RESULTCODE`. A missing or different status keeps the existing toast. Comparing through `getAsString` accepts the status whether it arrives as a number or a string. `PayViewModel` probably needs the `getWeixinPrepay` task and the `weiXinPrepayStr` field, and that still needs a look. The class comment has to describe the new flow.

Tests should pin three cases. In the default case, the toast reads "支付未完成", one deal exists with money 30, dealType 1 and status 0, and the user's money is unchanged. When the backend answers paid, the next started screen is `PaySuccessActivity`. An empty amount is refused with "请输入充值金额" and no deal is created.